The requester field `hasFailed` gets set whenever an ad SDK answers a load request, on success as well as on error. The name misleads anyone reading the listeners or the code that checks it. The field should be named for what it actually records, so readers stop taking successful loads for failures.

In this reward video listener, both `onError` and `onRewardVideoAdLoad` set `requester.hasFailed = true` before they check `isTimedOut()`. The existing comment already admits the flag is set on both paths, so the field really records that the SDK replied, not that it failed. The other ad-network listeners (TT, KS, GDT, Baidu, IQY) follow the same pattern. I'm renaming the field to `hasResponded` instead of moving the assignment into the error path only. Moving it would change whatever logic reads the flag, probably the timeout handling that decides whether a late reply counts as expired. A rename keeps behaviour the same.

The field declaration on the requester has to be renamed, along with every reader and writer across the listeners. I also still need to check the timeout code for any leftover reference to the old name. The comment here should say `hasResponded`. A test should confirm that the flag is true after both a successful load and an error, and that expired versus in-time routing is unchanged.